The language-switching test in MainJobsTest checks English and Simplified Chinese but never Traditional Chinese. Users can pick Traditional Chinese, so the test should also confirm that the main screen's tab titles and the sign-out button appear in Traditional Chinese. Switching back to follow-system should still restore English afterwards.

Right now the test switches from English to Simplified Chinese. It captures a screenshot and asserts the tab titles "首页", "运动", "好友", "我的" and the logout text "退出登录". Then, from the Chinese screen, it picks "跟随系统" and expects the English tabs and "Sign out" again. Traditional Chinese is never exercised, so a missing or wrong zh-TW resource would go unnoticed. I'll insert one more step into the same chain rather than write a separate test. From the Simplified Chinese activity, chooseLanguage selects "繁體中文", captures "language-main-zh-tw", and asserts the tabs "首頁", "運動", "好友", "我的" and the logout label "登出".

Since the picker is then shown in Traditional Chinese, the follow-system option must be labelled "跟隨系統", not the Simplified "跟随系统". The final check then also pins down that leaving Traditional Chinese for system default brings back the English tabs. I'm assuming these exact strings match the project's zh-TW resources. That still needs a look before relying on the assertions.